In the follow list screen, paging can stop for good. When a server response fails to parse as JSON, the fragment stays marked as loading, so scrolling down no longer fetches more entries. The list should keep paging normally after a bad response.

Paging in FollowFragment is gated by a `loading` flag. In the JSON handling of the response, the catch blocks for JSONException only print the stack trace, so nothing resets `loading` when parsing fails. The branch that runs when `followList.size() == 0` sets `page = 1` and hides `errorLayout`, but it also leaves `loading` as it was. Any earlier parse failure therefore keeps the flag set, and the scroll listener probably never asks for another page.

I will clear `loading` in each catch block. I will also clear it in the empty-list reset branch next to `page = 1`, so that a fresh start always begins unblocked. The reset goes next to the state change it belongs to rather than into a single finally block, because the success path probably manages the flag itself elsewhere and I don't want to change its timing. I still need to check the other response callbacks, including the error path, for the same leak. A test should feed malformed JSON and then confirm that a later scroll triggers a new request.